The device-info helper and the two WebView handlers are hard to read and partly misleading. The cached IMEI field is named as though it held a hashed value, but it holds the raw device ID and hashing happens only on return. The package lookup helper carries an unexplained "2" suffix. Intent flags are written as bare integers, and several locals have names like res1 or region2. I want the names to match what the values really are and the flags to read as what they mean, with no change in behaviour. That way the next person does not misread what is cached or stored.

In getImei, the static field hashedImei is filled from the "imei" preference or from TelephonyManager.getDeviceId(). The same unhashed string is written back to prefs, and only the return path calls HashUtils.hash. The method's own comment says the cache and prefs hold the value exactly as read, so the field name contradicts both the comment and the code. I'm renaming it to imei. The logic stays as it is: empty-check, prefs read, device read, apply, then hash on return. The field is public and volatile, so every outside reference has to move too. DeviceInfoTest resets it in setup and needs the new name. Any other users in the project still need a search.

getPackageInfo2 has no sibling it could be distinguishing itself from, so the suffix only adds noise. Renaming it to getPackageInfo is fine even though its body calls context.getPackageManager().getPackageInfo. That call goes to a different receiver, so the static helper cannot recurse into itself. getVersionName, isPackageInstalled and getVersionCode are the callers here. Other classes may also call it and need checking. Its null-on-any-failure contract is unchanged.

Behaviour depends most on the intent flags. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268435457 is that plus 0x1, Intent.FLAG_GRANT_READ_URI_PERMISSION. I'm writing the API-24-and-up install branch as NEW_TASK OR'd with GRANT_READ_URI_PERMISSION, and the older file-URI branch as plain NEW_TASK. The same bare 268435456 appears in addFlags calls in WebViewErrorClient and WebViewDownloadListener, so I'm replacing those with NEW_TASK as well. Doing it everywhere at once keeps one place from staying as an unexplained literal. I prefer the framework constants to a local constant because they name the exact meaning, and readers already know them.

The smaller renames are local. In getMinScreenSize, the DisplayMetrics variable called density is really the full metrics object, so it becomes metrics. The sdkVersion local there is read nowhere, so I'm dropping it. In the locale reflection, region2 holds the result of getCountry, so country is clearer than a numbered copy of region. The MAC builder res1 becomes macHex, which matches the comment about upper-case hex pairs. None of these affect the trailing-colon removal or the early continue on empty byte arrays.

For edge cases, the renames are mechanical, but the public field and public method change the class's API. A stale reference elsewhere would fail to compile rather than misbehave, which is the outcome I want. The flag constants have to be exactly equal to the old integers. I'm double-checking that the API-24 branch still carries the read-URI grant, since the installer needs it to open a FileProvider URI. Dropping it would break install on newer devices.

The existing test already seeds prefs-free state, a device ID and the phone-state permission. It should pin that getImei returns HashUtils.hash of the device ID, and that the "imei" preference stores the raw ID. If cheap, it should also check that the install intent on API 24 and up has both NEW_TASK and GRANT_READ_URI_PERMISSION set. The older branch should have only NEW_TASK.